The client dashboard does not react when the signed-in state changes while it is open. The fragment prepares an auth state listener, but nothing ever registers it, so logging in or out leaves the dashboard stale until it is recreated. Separately, the dashboard crashes when a client has no sex recorded: after removing the profile photo, or when the photo URL cannot be fetched, it should show the neutral placeholder instead. Both problems should be fixed, without the listener outliving the fragment's view.

The setup code checks whether a user is signed in and sets `Constants.isLOGGED` once. It only loads the grid and data bar if that flag is already true. The fragment has `mAuth` and `mAuthListener` fields, but the listener is never attached, so later sign-in or sign-out events never reach it. I will register `mAuthListener` on the `mAuth` field right after the login check, before the `isLOGGED` branch. Registering there also fires an immediate callback with the current state. In that block a local `val mAuth` shadows the field inside the inner scope, so I have to make sure the registration uses the field, outside that scope.

Attaching without detaching would keep the listener alive after the view is gone. Its callback probably touches `binding`, so an event after the view is destroyed could crash or leak the fragment. I will detach it in a new `onDestroyView` override, before calling super. This mirrors the view-lifecycle scoping the observers already use. I considered `onStop`/`onStart`, but setup happens once per view, so pairing with the view's lifetime is the consistent choice. I use safe calls on detach in case either field was never set.

The crash comes from `cliente!!.sesso!!`. It is passed to `CommonMethod.isMan` and `isWoman` in two places: the photo-removal success listener and the URL-fetch failure listener. A client with a null `sesso` throws there, even though the existing `else` branch already handles "neither" with the `uomodonna` placeholder. Dropping the inner `!!` lets null fall through to that branch. Because nothing else changes, these helpers probably already accept a nullable string, but I should confirm they return false for null rather than throwing. I will also update the comment that claims `sesso` must be non-null.

For tests, I want three cases. First, a client with null `sesso` gets the neutral placeholder in both paths. Second, a sign-in after the dashboard is shown triggers the listener. Third, destroying and recreating the view leaves only one registration and no callbacks into a dead binding.